The test discussion filter sheet no longer builds, because the filter adapter's fields have been renamed. The fragment still assigns the old names for the filter list and the plan flag. The sheet should again show the shared test filters, and it should hide lock markers when the course is in the user's plan.

In TestDiscussionFragment, the bottom sheet click handler sets up filterAdapter. It assigns the fragment's shared testFilters list to filterList and the plan status to isCourseInPlan. Then it attaches a TestDiscussionItemClickListener and sets the adapter on lvList. The adapter now exposes these values as items and lockHidden, so the old assignments no longer compile. Other screens are moving to the same new names: the click listener calls onItemClick, and TestFilterItem gains setSelected. This looks like one rename done across the whole project, not a local fix.

I am only changing the field names. The assignments stay inside the click handler so the adapter still reads the testFilters list filled by the first response, and the isCourseInPlan value computed at the end of onCreateView. I also need to confirm that lockHidden means the same thing as isCourseInPlan, and is not inverted. If it were inverted, locks would show for enrolled users. A test should open the sheet with the course in the plan and check that no lock markers appear, then check that the locks do appear when the course is not in the plan.